Across the Robolectric suites (login, cash-out, seats, payment, settings, menu, personal info, movie detail, reviews, cinema map), every check of a toast message is written by hand as an equality check against the most recent toast text. When such a check fails, the report says little beyond "expected X but was Y" or null. A check may also pass on a toast left over from an earlier step. The suites should have one shared, clearly named way to say "this toast was just shown", with a useful failure message, so that toast checks are uniform, easy to read and harder to satisfy by accident.

Today each test calls toast(), which probably comes from a shared test base that AccountTestCase and MovieCase both use, and compares its result with assertEquals. The same idiom shows up dozens of times. In the cash tests alone it covers binding success, a signature error, three input-validation messages for cash-out, and four for account binding. The comparison knows nothing about toasts. It cannot report "no toast was shown" in a way that differs from a wrong text, and it cannot tell whether the toast it reads belongs to the action just performed.

That second point matters in sequences like the login test, where "登录失败" is checked twice in a row with a fresh attempt between. If toast() simply returns the latest toast, the second check could pass on the first failure's toast even if the second attempt raised nothing. I want a single assertion, assertToast(expected), that owns this. It should check that a toast was shown, compare its text, and ideally mark that toast as seen so a later call cannot match it again. Whether toast() already consumes or clears the latest toast still needs a look before I decide how assertToast tracks what it has seen.

I prefer a helper in the shared base over keeping assertEquals and adding comments, or over rewriting toast() itself. A named assertion gives one place to improve the failure message and the staleness rule, and toast() can stay for any caller that needs the raw text. Every call site then reads as a direct statement of intent. The edge cases are toasts raised while an activity starts, as on the Baidu map screen, and runs where several toasts fire in quick succession, as in the validation chains. The helper has to look at the newest one.

Every assertEquals(..., toast()) in the suites moves to the new form, including the files beyond the cash tests. The expected strings stay exactly as they are. A test of the helper should show three things: it passes when the expected toast was just shown; it fails with a message naming the actual text, or saying that none was shown; and it does not accept a repeated expectation unless a new toast actually appeared.